Deleting the account from Settings → "Account & sharing" has no UI-level test. The screen test class says so: the deletion's confirmation dialog holds a text field, and Compose under Robolectric never goes idle once that dialog shows. Because of that, the flow is only covered by the view-model test. I want an end-to-end screen test that signs in, publishes a jump, and confirms the deletion by typing "DELETE". The test should then check three things: the user is signed out, the backend holds no users or jumps, and the local share link and the cached public rankings are cleared. That catches regressions in the screen wiring, not only in the view model.

At present the class runs under `@Config(qualifiers = "w411dp-h891dp")`. Its KDoc sends account deletion to AccountViewModelTest, because Compose under Robolectric never goes idle once the confirmation dialog with its text field shows. The other tests cover sign-in, the public profile and shared jumps. They open a jump's overflow menu by tapping the node with content description "More for Jump #201 at Test DZ" directly.

The idle hang seems tied to the size qualifier, not to dialogs with text fields as such. I want to test without the qualifier, on the default screen size, and confirm that the dialog then settles. The other option is to keep the qualifier and fake the dialog's input through the view model. That would just repeat AccountViewModelTest and leave the screen wiring untested, so I prefer dropping the qualifier. I'll rewrite the KDoc to say deletion is covered here, and why the default size is required, so nobody adds a qualifier back.

Dropping the qualifier has a cost. The default screen is smaller, so the "More for …" button in the shared-jumps test may fall below the fold. I'll call `performScrollTo()` before each `performClick()` on it. Scrolling is harmless when the node is already visible, so the test holds up at either size. Other tests in the file may have similar layout assumptions, and I still need to run them all. I'm not sure which of `rule.tap` or the `shown` helpers depend on the node being visible on screen.

For the new test, the text field inside the confirmation dialog needs an unambiguous matcher. The account screen may have other editable fields, such as profile fields. I'll match `hasSetTextAction() and hasAnyAncestor(isDialog())`, so only the field in the dialog is picked. Then I'll type "DELETE" into it with `performTextReplacement`, and tap "Delete". The "Delete" label also appears in the shared-jump flow, but there it is likewise only tapped while its dialog is up, so it should resolve to the right button.

The test needs to pin down the full effect of a deletion. First I'll set up a signed-in user and a published jump 202, and fetch public rankings so there is something cached. After confirming, I'll wait until `c.account.current()` is null. Then I'll assert that `backend.users` and `backend.jumps` are both empty. Finally I'll wait until the local jump's `shareId` is null and `c.profile.rankings.value` is null. The local data cleanup may finish after the sign-out, so that last check goes inside an `eventually` instead of a plain assert. Clearing the rankings cache on deletion may need a matching change in the deletion path if it doesn't happen yet. That still needs a look.